The CFG-to-GADD transformer is only tested on models built by hand in the test class. Nothing checks that it copes with what the VHDL parser actually produces: a clocked process with a sensitivity list and rising_edge, a process with several wait statements, and a concurrent signal assignment, all in one architecture. We want a test that takes a small VHDL design from source text through the parser and into the transformer, and checks the detected clock, the processes and their phase structure. Without it, a mismatch between parser output and what the transformer expects goes unnoticed.

The test class builds a CfgModel by hand: a module "top" with declared variables such as clk. It checks three shapes: a clocked process, a process with two waits, and a wait inside an if. These tests pin down the transformer's logic well. But they encode my idea of what a CFG looks like, not what the VHDL parser emits. The parser may express a sensitivity list, a rising_edge condition or a concurrent assignment differently from my hand-built trees. The hand-built tests would stay green while the real pipeline breaks.

So I want one end-to-end case. The parser engine takes its input the same way the tool does, from an Arguments entity in the inputs map, keyed by Arguments.TYPE. I build that from a one-element command line holding the file path. I parse it with commons-cli's DefaultParser against an empty Options, because the parser only needs the positional file. Its result goes into the same map under CfgModel.TYPE, and CfgGaddTransformer.start reads it from there and returns the GaddModel. To avoid a checked-in resource, I write the VHDL to a file in a JUnit TemporaryFolder rule, encoded as UTF-8. The source sits next to the assertions that depend on it, which I prefer. The test class therefore needs the parser module and commons-cli on its test classpath. I still need to check the build file for that.

The design covers the three cases I care about. Process "reg" is sensitive to clk and assigns r under rising_edge(clk). Process "seq" has no sensitivity list; it assigns a, waits for a clock edge, assigns again, waits again, and makes a third assignment. Last, q <= r is a concurrent assignment. I expect the transformer to find "clk" as the clock of entity "design". I expect three entries in the process phase map, so the concurrent assignment probably turns into a process of its own. If the count differs, that tells me something about the parser that I need to know.

For "reg", a purely clocked process, there should be no PHASE_VAR_NAME meta info and exactly one phase vertex. For "seq", the first statement should become a CfgSwitchStatement whose condition is the phase variable named in the process's meta info, with three branches, one per phase. The first branch ends by setting "seq_phase" to 1, which I check with the same phase-block helper the hand-built tests use. I reuse the class's lookup and edge helpers the same way.

The edge case I most want covered is the tail after the last wait. The assignment a <= "10" falls off the end of the process body and wraps back to the start, so phase 2 must lead to phase 0. I assert the edges 0→1, 1→2 and 2→0, and a total edge count of five. The two edges I don't name are probably the stay-in-phase edges while a wait's condition is false, like the self-edge the two-wait hand-built test expects. I pin only the total for them rather than guess their endpoints.

Alongside this, the GADD-to-HLDD side is being fixed. Within a block, a VHDL variable that was already assigned has its later uses replaced by the assigned value, while signals keep their old value until the next step. That lives in the SSA versioning helpers and has its own test. It does not touch this transformer, so nothing else in this class has to change.